Cached video assets get timestamps with three-digit seconds (for example "…:07:005Z"), which is not valid ISO-8601 and probably breaks anything that parses them. Video downloads are also moving to a shared result type, which this processing job must keep working with.

`ProcessVideoDownloadJob` formats its cache timestamps with `DATE_FORMAT` set to "yyyy-MM-dd'T'HH:mm:sss'Z'". In `SimpleDateFormat`, "sss" means seconds padded to three digits, so every value gets a stray leading zero. The pattern should be "ss". `TIME_ZONE` ("UTC") and `ASSET_CACHING_RETRIES` stay as they are. A test should format a fixed UTC date and check the exact string, so that the seconds field has two digits.

Separately, the download job now returns a shared sealed result in `app.ui`. It has `Success(isPlayable, length)`, and its `Failure` carries a `retry` flag instead of `deleteFile`. The old `app.ui.VideoDownloadResult` import no longer resolves. I import the new type under the alias `VideoDownloadResult` rather than renaming every use in this file, which keeps the edit small. Any use of the old failure flag here, and in other files not updated yet, still needs checking. The job should still compile, and it should handle both `Success` and `Failure` the same way as before.